The password field's editor listener checks and restores against the network name (SSID) when it should use the stored password. Typing the current password is not treated as unchanged, and clearing the field fills it with the SSID. Both checks should use the stored password.

In PasswordEditorListener, the new value is read from the NKEditText and trimmed. It is then compared with settings.ssid through StringUtils.equalsNullSafe, and the listener returns false when they match. When the entry is blank, the field is reset to settings.ssid. Both references look like a copy from the SSID editor. As a result, re-entering the current password is not recognised as "unchanged", an entry that happens to equal the SSID is silently ignored, and blanking the field puts the network name into the password box.

The fix is to point both the equality check and the blank-restore at settings.password, and to correct the comment to match. I'm keeping the order as it is: trim, then the equality check, then the blank check. A test should cover three cases. An entry equal to the stored password returns false with no save. A blank or whitespace-only entry restores settings.password. An entry equal to the SSID but different from the password is no longer treated as unchanged. The save path further down still needs a look to confirm it writes the password field.